In the PBES2Parameter method that maps an algorithm name to an encryption OID, the local holding the "cipher/mode" lookup key is named `s2`, which says nothing about its purpose. Give it a descriptive name so readers see at once that it is the transformation string used for the identifier lookup. Behaviour must stay the same.

The method splits the algorithm with `prfAndCipher` and takes the cipher part. It rewrites AES names into the dashed form the map uses, with a bare "AES" becoming "AES-128". It then joins cipher and mode ("CBC/PKCS5Padding") into `s2` and looks that up under "EncryptionAlgorithms" via `AsnIdentifierMap.getObjectIdentifier`. If the lookup returns null, it throws `NoSuchAlgorithmException`. The name `s2` hides that this is a JCE-style transformation string. I'm renaming it `transformation`, which matches what the value is, in the same spirit as the other cleanups going on, such as `cs0` becoming `originatorCerts` and `sIndent3` becoming `sIndent2`.

This is a pure rename. It touches only the declaration, the assignment and the one lookup call inside this method. The string's contents, the AES rewriting, the map key and the exception path all stay the same. No test changes are needed. Existing tests that resolve AES-128/256 and reject unknown ciphers should still pass unchanged.